Several places in the code pass bare magic values where a named meaning is intended. Examples are the analyzer kind 't' used as the fallback in the Lucene index manager's analyzer setup, and numeric XmlValue type codes such as 15 and 28. Readers have to guess or rely on comments to know what these mean. The fallback analyzer and these type codes should be referred to by meaningful names, so the intent is clear and stays consistent if the underlying codes change.

In initAnalyzer, I build two PerFieldAnalyzerWrapper instances, one for indexing and one for querying. Both fall back to DataCatalogAnalyzer.getAnalyzer('t', ...), with the boolean set to false for the indexing wrapper and true for the query wrapper. The literal 't' only means "text analyzer" by convention, and the Javadoc just repeats the letter. The same kind of literal turns up elsewhere. The crosswalk compares against 'k' to decide tokenization, and the XmlValue constructors take 15 and 28, where only one of them has a comment explaining it. I want a named default on DataCatalogAnalyzer so the fallback says what it is. The alternative would be to keep the literal and improve the comment, but a comment can drift away from the code, and a named constant cannot.

The change must not alter behaviour. DEFAULT_ANALYZER has to carry the same value as 't', so fields not in FieldEnum keep the same analyzer as before. The per-field loop is left as it is. Related constants probably need defining too, such as a keyword code in LCONST and DATE_TIME and QNAME on XmlValue. I still need to check that those values match 'k', 15 and 28. A test should confirm that an unknown field resolves to the same analyzer as before and that keyword fields stay untokenized.